The settings menu in YiyaSettingMenu is dismissed through a main-view call whose name does not say which menu it hides. The main view's API is being made clearer. Both dismissal paths (choosing an item, and tapping outside the menu and its trigger button) should call the explicitly named settings-menu hide method.

Today onClick first hides the panel through yiyaManager.getMainView().hideMenu() and then dispatches on the view id. The outside-touch handler calls the same method when the touch point lies in neither menuRect nor buttonRect. The main view's methods are being renamed to say what they act on. Related code elsewhere is moving the same way, for example refreshLayout becoming requestLayout. So these two call sites have to follow and use hideSettingMenu. I keep a generic alias out of the main view so the name stays unambiguous.

The behaviour should be unchanged. The menu still hides before any item action runs, and the outside-touch check with its contains tests stays as it is. I still need to search the project for other callers of hideMenu so that none is left pointing at the old name. A test should check that clicking an item hides the settings menu. It should also check that a touch inside the menu or the trigger button does not hide it, and that a touch outside both does.